Selecting notes in the trash list breaks because the selection code still expects the old note type, while the list now carries the newer note entities. Selecting or deselecting trashed notes should mark exactly the chosen notes again, matching how trash sorting handles notes.

Right now applySelection casts the incoming list to List<NoteEntity>. For each note whose membership in the selected id set differs from its selected flag, it rebuilds the note through NoteEntity.copy with mask 65471, setting only selected. Other notes pass through unchanged, in order. If the list holds NoteEntity2 items, the loop's element cast probably throws as soon as it iterates. TimestampComparator, which orders trashed notes by updatedAt or else createdAt, is moving to NoteEntity2 alongside this. So I retype the loop and the copy call here rather than adding a conversion layer between the two types, which would duplicate the field mapping.

I still need to check that NoteEntity2.copy takes the same parameter order and that 65471 still leaves every field except selected untouched. Any other readers of this list probably need the same retyping. A test should cover an empty list, a mix of notes that flip and notes that keep their state, unchanged order, and unflipped notes returned as the same instances.